The TV server list hands item and card content to the lazy list and FocusCard as objects that subclass composable function types. The Compose compiler does not reliably support that, and the start screen should build and render the auto-server entry and its card correctly.

Right now AutoServerItem declares itself as a `@Composable (LazyItemScope) -> Unit` and overrides invoke. That instance goes straight into `item(content = ...)`. It then passes an AutoServerCardContent instance, also a composable function subtype, as FocusCard's content. Composable lambdas get an extra composer and changed-flag parameters added by the compiler. A class that claims to be such a type probably does not line up with the signature the caller invokes. So I stop treating these as function types.

I drop the supertype and turn invoke into a plain `@Composable operator fun`. Call sites then wrap the object in a real lambda: `{ focused -> AutoServerCardContent(autoServerState)(this, focused) }` inside FocusCard, with `this` as the ColumnScope. The `item` call in serverItems becomes a trailing lambda that calls `AutoServerItem(...)(this)`. ServerListRowContent and ServerCardContent use the same pattern, so they change the same way. A test should launch the TV activity, render the start screen, and print the text in its semantics tree.